The shared database handle that FirstScreenManager and the other table managers read from AppContextHelper is called appStateCallback. The name suggests an app-state callback, yet every use treats it as a database operator: query, insert, update, delete, batchInsert and deleteAndInsert. In MessageCenterDetailInfoTableManager it is even assigned to a DatabaseOperator local. This misleads anyone reading or wiring up persistence code. The handle should carry a name that says it is the database operator, and every table manager should use that name. Database behaviour must stay exactly the same.

Every persistence method in FirstScreenManager goes through AppContextHelper.appStateCallback. That covers the URL existence check, insert, update, deleteAll, delete by id, get, getAll and the time-window query. The table, columns, where clauses and arguments are built locally and passed straight to that field. DeviceVersionInfoDataTableManager, GatewayLoginManager and MessageCenterDetailInfoTableManager follow the same pattern. MessageCenterDetailInfoTableManager makes the field's real role plain by assigning it to a local typed DatabaseOperator. So the object is a database operator that happens to carry a callback-style name.

The problem is naming only, and it costs something real. Someone reading FirstScreenManager.get() would expect appStateCallback to report lifecycle or state changes, not to run a table query. Someone setting up AppContextHelper could easily pass the wrong kind of object, or hesitate to touch it, because the name hides its contract. Renaming the field to databaseOperator matches the type and how every caller uses it.

I am doing a straight rename and not adding a second alias field or keeping the old name as a deprecated forwarder. Two names for one mutable static invites them drifting apart if one is reassigned and the other is not. The call sites are plain field accesses spread across a handful of table managers, so a global rename is mechanical and the compiler will flag any reference I miss. I am also not wrapping the field in a getter now. That would change more than the name and would not fix the misleading identifier.

Behaviour has to stay identical, and the edge cases stay as they are. FirstScreenManager's insert still returns whatever the operator's insert returns. deleteAll still passes null where clause and args to clear every row. The delete by id still sends the id as text, so an object never read back from the table sends 0. get() still takes the first element of an unordered query. The time-window query still binds the same localTime to both placeholders. Over in GatewayLoginManager, the existence check still calls isEmpty() on the result without a null check. I am deliberately not folding any behavioural fix into a rename, so that the change stays trivially reviewable.

The declaration itself, probably in AppContextHelper, needs renaming, as does wherever it is assigned during app setup. Every other table manager that reads the field needs updating, and there are likely more than the four I have open. I will search the whole project for appStateCallback, including code that initialises it, tests and any reflection or string-based lookups. A compile error will not catch the reflection or string cases. If the old name appears in comments or docs, those should follow too.

For tests, the point to pin down is that FirstScreenManager still delegates each operation to the operator installed on AppContextHelper with the same arguments. I would install a fake DatabaseOperator under the new field name, then assert the table name, columns, where clause and argument order. For example, the picture URL check should receive COLUMN_PIC_URL + " = ? " and the URL, and the time query should receive two equal time strings. Existing tests that assign appStateCallback must be updated, and should fail to compile if I miss one.